PhotoEditMode2 still refers to photo activity panels, extra-menu views and helpers under names the rest of the editor no longer uses. Other controllers already go through toolPanelView, adjustPanel and addOverlayLayout. This controller needs to reach the same views and helpers under their current names. Otherwise it falls out of step with the activity and its extra menu: the glow colour picker, the sphere options panel, the back behaviour, the adjustment reset and the extra-menu button visibility. The behaviour of each mode should stay as it is now.

This controller reaches straight into PhotoActivity for its views. The glow path gets a ColorPickerView to hide its header and enable its brightness bar. The sphere path creates SphereOptionsView once and registers it. onBack shows a SlidingPanelView for kinds 0 and 1. The reset path clears the slider and calls reset on two AdjustPanelView instances and on editPanel. Near the end, the extra menu's buttons are switched to VISIBLE depending on the kind and stage. Every one of these lookups goes through a field or method name on the activity or its extra menu.

The trouble is that those names no longer match the ones the rest of the editor uses. ToolBinder builds the adjustment panel as activity.adjustPanel, and it registers toolPanelView, editCropView and the other panels through addOverlayLayout. PhotoModeHandler also goes through addOverlayLayout now. This controller still says addPanel, toolPanel, adjustPanelView, colorPickerView and extraAdjustPanelView, so it probably no longer builds against the activity. Even where an old name might still resolve, it would point somewhere other than the panel the activity actually registers and shows.

My plan is to change each reference to the member the activity uses now and keep the surrounding logic exactly as it is. The colour picker becomes colorPanel and the tool panel becomes toolPanelView. The adjust panels become adjustPanel and textAdjustPanel, and sphere options registration goes through addOverlayLayout. For the extra menu, showButtons becomes showSecondaryControls with the same three boolean arguments. brushButton becomes cropButton, notifyButton becomes topIconView, and sizeButton becomes hueView. I don't want to add forwarding aliases on the activity under the old names. That would leave two names for one view, which is the kind of drift this fix is meant to remove. It also wouldn't match how EditorAction, ToolBinder and PhotoModeHandler were brought up to date.

The extra-menu views need the most care. brushButton to cropButton, and sizeButton to hueView, read like different controls rather than simple renames. Before relying on them, I should check in the extra menu class that cropButton, topIconView and hueView are the same views the old names held. If they aren't, the wrong buttons would become visible after a mode change. The same check applies to textAdjustPanel: it should be the panel the second reset call targeted, so that reset still clears both adjustment panels. Every lookup keeps its existing null check, so a panel that was never created is still skipped silently. The sphere options view is still built only when owner.sphereOptionsView is null.

Nothing else in this file's flow changes. Kind 1 still calls the extra menu with all three flags true after turning the top icon off. Stage ordinal 0 still passes true, false, false and then shows save. The slider is still set back to 0. Other files are being moved to the same names: EditorAction uses editCropView, emojiPanel, effectPanel and filterPanel, and ToolBinder uses setRepeatVisible. Any remaining caller of the old activity or extra-menu names, in files I haven't touched yet, still needs a look so the whole project builds together.

A test should pin down the visible outcome rather than the names. After the glow mode starts, the colour panel's header should be gone and its brightness bar enabled. The first sphere start should add exactly one SphereOptionsView, and a second start should reuse it. onBack for kinds 0 and 1 should show the tool panel. Reset should return both adjustment panels and editPanel to their defaults and leave the slider at 0. For each kind and stage, the expected extra-menu views should end up VISIBLE, including crop, top icon and hue where the code turns them on.